Resolving the image cache file depends on calls into `kotlin.text.d`, using methods named `w` and `t`, with an unexplained trailing argument of 4 on `w`. These are not documented Kotlin standard library entry points. The code is hard to read and probably will not resolve against the standard library the project builds with. I want the same path handling written against the public, documented Kotlin string functions. The root-length detection and the separator-aware joining must behave exactly as before.

`resolveImageCacheFile` builds a `File` for "image_cache" and works out the length of its root prefix. It looks for the first `File.separatorChar`. If the path starts with a separator followed by a second one, it looks for the next two separators to measure a double-separator prefix. A drive-style ':' before the first separator, or a path ending in ':' with no separator at all, also counts as a root. Later, `defaultPath` and the cache file name are joined, with a separator inserted only when the base is non-empty and does not already end in one. The separator searches and the ends-with checks go through `kotlin.text.d.w` and `kotlin.text.d.t`. Their names and the constant 4 say nothing about what they do, and they are probably not something we can rely on being present.

Judging by how the results are used, `w` acts as a character index search from a start offset, and `t` as an ends-with test for one character. I'll switch to `StringsKt.indexOf(CharSequence, char, int, boolean)` and `StringsKt.endsWith(CharSequence, char, boolean)`, passing `ignoreCase` as false. Case does not matter for a separator or ':', so this keeps the matching exact. I'm reading the meaning of the old 4 argument from context, so the start offsets (0, 2, and `nextSeparatorIndex + 1`) must carry over unchanged.

Other files probably call `kotlin.text.d` the same way, and that still needs a look. Tests should cover several cases: a path with no separator, giving a root length of 0; a leading double separator with and without a third separator; a drive-letter prefix; and joining with a `defaultPath` that does or does not already end in the separator.